The collision notification has fallen out of step with the shared notification code it builds on, so it no longer lines up with the members that code now provides. It needs to use them again, keeping receipt analytics and the child-profile check behaving as before.

Right now the collision notification fires its receipt events through `analytics.trackEvent` for `CollisionDetected` and `CollisionAnswered`, and `isChildProfile` compares `notification.udid` against an inherited `udid`. The check-in notification is moving to `ownUdid` and to other helper names at the same time. That suggests the common base class now exposes this device's identifier as `ownUdid` and routes tracking through `addressService.track`. This file has to follow, or it stops compiling or reads a stale member. I keep the change to a rename. The event names, the `when` branches, the `else` no-op, and the rule that receipt analytics fire on every build call all stay the same.

I still need to check that `addressService.track` really sends events to the same place `analytics.trackEvent` did, and that `ownUdid` is the local device id and not a remote one. Otherwise the child-profile check would quietly flip. A test should confirm that each event type tracks the same event name once per build, that other types track nothing, and that `isChildProfile` is true only for a child profile reported by this device.